When the reform task detail screen opens with a plan id that the local plan store does not hold, it still replaces the page's plan with an empty, id-less plan. Details then show blank. The page should keep the plan it was given in that case.

In the activity, I set the page's plan id from the "bl_page_id" extra. Then I look the plan up through AL_CheckPlanUtil.getCheckPlanPojoByPlanId and swap it in whenever the result is non-null. The util probably never answers null for an unknown id. It hands back an empty AL_CheckPlanPojo with no id, so the null check always passes and the page's plan gets overwritten with a blank one. The presenter's null check has the same blind spot, so its "未找到对应的检验任务信息" exception never fires.

I could make the util return null instead, but other callers may rely on the non-null empty plan, and that still needs a look. So I keep the fix at the call sites. I treat a plan whose getCheckPlanId() is not above zero as "not found". The activity keeps its existing plan, and the presenter throws its message. A test should pin down that an unknown id leaves the page's plan id intact and that the presenter raises its error.